The library card list adapter, the one with pooled thumbnails, search-mode checkboxes and the per-card popup, is written against an unclear base class. Its overrides have single-letter names, so nobody can tell which RecyclerView callback each one handles. It also imports the thumbnail pool classes from a package they no longer live in. I want it on the standard RecyclerView adapter API, with the item list typed to comics, and with the current tag-search rules written down: exact tag matches, and every tag required. It should behave exactly as it does now, while becoming readable and compiling alongside the other adapters.

Today the adapter extends `p0.C_2` and overrides methods named `a`, `b`, `c`, `h`, `i`, `j`, `k`, `l`, `n` and `p`, with holders typed as `b0_2`. Their bodies make their roles clear enough. `a` returns `items.size()`. `b` returns the comic id at a position. `c` always returns 0. `h` stores the RecyclerView and posts a `SwitchRunnable`. `i` and `j` bind without and with payloads. `k` inflates a `ComicBookHolder` that shares one `LibraryCardPrefs`. `l` clears the thumbnail pool and the recycled view pool, then nulls `recyclerView`. `n` shows or hides the divider according to `searchMode`. `p` clears the holder's pending thumbnail request. These are the standard `RecyclerView.Adapter` callbacks under opaque names, so I rebase onto `RecyclerView.Adapter` and give each override its real name: `getItemCount`, `getItemId`, `getItemViewType`, `onAttachedToRecyclerView`, the two `onBindViewHolder` overloads, `onCreateViewHolder`, `onDetachedFromRecyclerView`, `onViewAttachedToWindow` and `onViewRecycled`. Holder parameters become `RecyclerView.ViewHolder`.

The alternative the code suggests is keeping the odd base class and adding comments. That leaves every adapter in the app tied to a type whose contract nobody can check. The sibling adapters are moving to the `app.imageloader` thumbnail classes and to `recycler.BaseAdapter`, and this one should line up with them. The thumbnail imports here move from `app.thumbnail` to `app.imageloader`, the same move `FolderAdapter` and `CategoryAdapter` make.

Two calls inside the bodies need care. First, the payload bind falls back to a full bind when the payload list is empty, and that call now has to be `onBindViewHolder(holder, position)`. Both overloads share that name, but they differ in arity, so overload resolution picks the two-argument one and no recursion is possible. Second, the detach path calls `getRecycledViewPool().a()`, which becomes `clear()`. I'll check that nothing else in the project still calls this adapter through the old letter names, for example a notify helper or the `SwitchRunnable` case 14 path, since those would stop compiling.

I type `items` as `ArrayList<ComicBookData>`, the same as `comics` in the folder and volume-group adapters. The existing `(ComicBookData)` casts in `getItemId` become redundant but stay harmless. Any code that assigns a raw list to `items` may now raise unchecked warnings. That is worth a look but shouldn't break anything.

I also want the tag-search rules stated where the adapter's state lives. I add `prefixMatch` and `matchAny`, both left false, with a comment. With `prefixMatch` on, a query tag would match any comic tag that starts with it. With `matchAny` on, one matching tag would be enough. With both off, tags must match exactly and every tag must be present, which is the behaviour today. I still need to confirm that the filter returned by `getFilter` reads these fields, or else wire them in, without changing results while they stay false.

A test should pin down the following. `getItemCount` equals the list size. `getItemId` returns the comic's `id`. `getItemViewType` is always 0. Binding with an empty payload list does the same work as the full bind. After `onDetachedFromRecyclerView`, `recyclerView` is null and both pools are cleared. With both search flags false, a tag search returns only comics that carry every query tag exactly.